In the account-classification upgrade service, the two lookup maps built from the same query are called `entityMap` and `entityMap1`. The second name says nothing about its direction. A loop variable also reads `fbill` while holding the `fbillnew` column. This makes the reverse lookup easy to misread. Names should state what they hold, with behaviour unchanged.

Today one query fills two maps. `entityMap` maps fdentityid to fid, and `entityMap1` maps fid back to fdentityid. If a key repeats, the last row read wins. Later, the loop over sql4 reads the `fbillnew` column into a variable named `fbill` and looks it up in `entityMap1` to get the entity id. It builds a two-element array of entity id and bill, and adds it to `updateMyBillDataList1` only when the entity id is non-null. Nothing is wrong functionally. The problem is that `entityMap1` hides that it is the fid→fdentityid direction, and `fbill` hides which column it came from.

I'll rename `entityMap1` to `reverseEntityMap` and `fbill` to `fbillnew` so each name matches what it holds. I'll use the same style as the sibling upgrade services, where variables are being renamed after the columns they read. This is purely a rename: keys, values, the null check and the array order stay as they are. I need to update every use of both names in the file so it still compiles. No new test is needed beyond confirming the update list is built the same as before.